Calling toastMensaje in MainActivity does nothing, so messages meant for the user are silently dropped. Also, when back navigation brings the principal fragment back, it is not registered the way it is elsewhere, so later lookups of that fragment probably fail. Both should work.

Right now toastMensaje(String mns) has an empty body. Callers, probably fragments or other parts of the app, think they are showing feedback, but nothing appears. The fix is simply to show a Toast built from the activity context with the given text. I'm choosing LENGTH_LONG so users have time to read messages that may carry errors or confirmations. I'll need to import android.widget.Toast.

In onBackPressed, when the app returns to fragmentPrincipal, it calls replace on R.id.frame_container without a tag. PRINCIPAL_TAG presumably exists and is probably used elsewhere to find the principal fragment with findFragmentByTag, for example to decide whether back should exit. Without the tag, that lookup likely returns null after a back navigation. I should check that PRINCIPAL_TAG is declared and used consistently across the file. A test should confirm that after back navigation the fragment is findable by that tag, and that toastMensaje actually displays its text.